The code that opens detail screens from the question list gives its Intent variables names that describe the destination: `response` for the answer detail screen and `question` for the question detail screen. The question click listener does the same. This makes the navigation code harder to read and compare. Name these variables consistently as a plain intent, with no change in behavior.

In the item click handler of `QuestionListAdapter`, one branch builds an Intent for `ResponseDetailActivity` and calls it `response`. It adds `answer_id`, `question_id` and `best_answer`. The other branch builds one for `QuestionDetailActivity` and calls it `question`. It adds `questionId` and `best_answer`. Both add `FLAG_ACTIVITY_NEW_TASK` and start the activity. In `QuestionClickListener.onClick`, the Intent is also named `question`. That name sits right next to `adapter.questions`, and `question` reads like a model object rather than an Intent.

I am renaming every one of these to `intent`. The two branches in the adapter are separate blocks, so declaring `intent` in each is fine and nothing clashes. I am keeping the extras' keys, values, flags and target activities exactly as they are. That includes the difference where the listener passes only `questionId` and the item click also passes `best_answer`, which the comment in the listener already notes. Since the behavior is unchanged, no new test is needed. The only check is that everything compiles and that both click paths still open the same screens with the same extras.